The camera screen should let people take a photo with a hardware volume key, but only when the "pref_hard_key_shutter" setting is on. With the setting off, the volume keys must not take a picture. This behaviour needs a test so that the gating can't quietly break.

Only the test file changes, so I am adding coverage for existing behaviour. I am assuming that CameraActivity already handles onKeyUp for KEYCODE_VOLUME_DOWN and checks the "pref_hard_key_shutter" boolean in CameraPreferences. I still need to confirm that in the activity before relying on it. The test starts the camera with the existing startCamera helper. It builds a single ACTION_UP key event and sends it first with the preference at its default. Then it idles the main looper and asserts that getLastUri() is still null, meaning no capture happened.

Next it sets the preference to true through CameraPreferences.getInstance(activity).putBoolean. It sends the same event and asserts that onKeyUp returns true, so the key is consumed. It then uses waitFor until getLastUri() is non-null, because capture is asynchronous. The KeyEvent import is needed. I tear down the controller with pause, stop and destroy, like the other tests do.